When a firm user taps a driver in the fleet's maintenance car list, the maintenance screen that opens shows the firm's own records, not that driver's. It also offers to add a record. Opening a driver from that list should show only that driver's maintenance records, without the add button, and the firm user should stay logged in. A test should cover this path.

Today MaintenanceActivity ignores the "simpleDriver" extra that the fleet car list puts on the intent. onCreate always sets the app-bar add button. onRefresh always posts GET_MAINTAIN_LIST with an empty DefaultParam and the current user's token, so the server returns the caller's own list. For a firm account that is the wrong list. I will read the extra as a SimpleDriver in onCreate. The list's extra is really a DriverMaintain, which is probably a subclass. When the extra is present I will skip the add button, since a firm shouldn't add records on a driver's behalf here, and I will put driverId into the param in onRefresh. Without the extra, the activity behaves as before.

The existing fleet test only checks the intent: driverId 1 and a date-shaped maintainTime. I'll keep that intent and start MaintenanceActivity with it. Then I'll wait until the RecyclerView's adapter reports 3 items, which means a header and two rows for that driver. Finally I'll assert that MyApplication.getCurrentUser() is still non-null. That pins down that the request succeeds with the driverId and doesn't fail back into a logout. The test backend's data for driver 1 probably needs a look to make sure it returns exactly two records.